The login screen's binding class calls view and edit-text adapters by names and packages that don't match the rest of the app. It imports `EditTextBindingAdapter` from `editadapter` and `ViewBindingAdapters` from `viewadapter`, and uses `bindBackground`, `bindClick` and `bindTextChanged`. The other activity bindings are moving to a single set of adapters, and this one must follow so it compiles and behaves the same as the others. Click handling, text-change listeners and the dynamic background on the verification-code button should keep working exactly as today.

Right now the login binding implementation wires its views through adapters taken from `editadapter` and `viewadapter`. `bindBackground` applies `viewModelCodeBgGet` to `codeCheck` when dirty bits 0xc2 are set. Under the 0xc0 mask, `bindClick` attaches the click commands to `codeCheck`, `submitCheck`, `protocolEdc`, `userService` and `wechat`, always with `false, null` as the trailing arguments. `bindTextChanged` hooks the code and phone listeners onto `editCode` and `editPhone`. Sibling bindings such as the college search, appoint specialist, pick school and grade screens are all being pointed at `edittext.EditTextBindingAdapter` and `bindingadapter.ViewBindingAdapters`. They call `setTextChangedCommand` and `onClickCommand`, and the grade screen also calls `enable` and `setVisible`. Leaving login on the old names would make it the odd one out, and it probably would not compile once the old adapter packages go away.

The fix is a plain rename with no change in behaviour. I switch the two imports. `bindClick` becomes `onClickCommand` with the same view, command, `false` and `null` arguments. `bindTextChanged` becomes `setTextChangedCommand`, and `bindBackground` becomes `setBackground`. I keep every dirty-flag mask as it is (0xc2 and 0xc0) so the update timing does not move. I am not adding a local shim that forwards the old names, because the other screens drop the old click-adapter names entirely. Keeping a shim would just preserve the fragmentation this work is meant to remove. I still need to check that `bindingadapter.ViewBindingAdapters` really exposes a `setBackground` overload that accepts whatever type `viewModelCodeBgGet` has. Of the three names, that is the one not used in the sibling files.

The layout XML attribute names probably need a look too, so that regenerated bindings resolve to the same adapters. A test should open the login screen and confirm several things. Tapping the code button, submit, the protocol and service links, and WeChat fires the view-model commands. Typing in the phone and code fields reaches their listeners. The code button's background updates when the view model's background changes.